The guarantee deposit screen's refund tip should show the server's refund-time message from the app settings, shown in full and prefixed with "温馨提示： ". Users need to know how long a deposit refund takes, and today there is no test checking that this tip exists.

The test already opens the wallet from the center, clicks rl_wallet_gua, and follows into GuaranteeDepositActivity before trying a refund. Nothing checks tv_deposit_text, though. I want the tip's wording to come from the server's texts, under the key Global_RefundTimeDesc_Msg, and not from a string fixed in the layout. That way an operator can change the refund-time wording without a new release. Whether the screen fills the tip this way now, and how it gets the text, still needs a look.

The test should read the expected text straight from server.world().data() under "texts". It should not hard-code that string, so the check follows whatever the fake server serves. It should assert the exact string: "温馨提示： ", with the full-width colon and the space, followed by the message. It should also use whole(refundTip) to make sure the text is not clipped, since a long message could be cut off in a narrow view. The check belongs right after the screen opens, before the refund attempt changes any state.